Several shared classes this search screen fragment uses now live in new lowercase packages: the app log helper, the app and constants classes, the tag model, the keyboard utility, the deep-link action info and the LiveData result wrapper. The wrapper's fields have also been renamed so that the "no more pages" flag no longer reads like "still loading". The fragment still uses the old locations and field names, so it no longer builds. It needs to follow the move. Its paging behaviour must stay exactly as it is: tags are shown when they arrive, and paging stops when the last page is reached.

Right now the fragment's observer checks that the result has no error, then reads `result.data` and passes its `first` and `second` to `onTagsLoaded`. It then stops the refresh spinner. When `result.loading` is true, it calls `removeLoadingItem()` and detaches `scrollListener`. Despite its name, `loading` means "this was the last page". `SearchResultsViewModel` sets it when a batch comes back empty. The wrapper now exposes `value` and `isLastPage`, and the classes have moved to `com.caldaro.android.azuki`. That is why the old imports and field reads break.

I am doing a mechanical rename and not touching the paging logic. `SearchResultsFragment`, `EventsFragment` and the view models are being moved to the same names at the same time, and they should all behave the same way. So I keep the control flow exactly as it is. A successful result with a null value still leaves the list unchanged and still goes on to the spinner and last-page handling. The last-page check still removes the loading item and the scroll listener.

I am only updating the imports whose classes actually moved: `AppActionInfo`, `Log`, `Tag`, `CaldaroApplication`, `CaldaroConstants`, `Keyboard` and `LiveDataModel`. `Tags2Adapter`, `CaldaroLocation`, `SearchCriteriaViewModel` and `Tags2ViewModel` stay where they are. I still need to check that `Tags2ViewModel` now sets `isLastPage` where it used to set `loading`. If it doesn't, paging would never stop.

A test should pin down three things. First, a normal page delivers both parts of the pair to `onTagsLoaded`. Second, a result flagged as the last page removes the loading item and the scroll listener. Third, a page without that flag leaves both in place.